Code that holds only a page's ReactContext has no way to reach that page's shadow tree or views. It cannot look up a shadow node or view by tag. The page's renderer should make its UI state reachable from the context, with nothing returned until the renderer has set it up.

Today ReactContext wraps a base Context and keeps the runtime delegate plus the JS and native-modules message queue threads. It exposes loopers, but nothing about the page's UI. The new UIImplementation class holds the node filter and the operation queue and resolves shadow nodes and views by tag, so the natural home for it is the context every page component already receives. I considered having ReactContext build the implementation itself. It lacks the view managers, the event dispatcher and the tracer, though, so I'll keep a plain field with a getter and setter and let the renderer inject it.

The getter returns null until the renderer calls the setter, and its Javadoc needs to say so. Callers have to handle that null. Which renderer code calls the setter, and when, still needs checking. The test exercises UIImplementation itself: removeShadowNode disposes leaves first, then the root, and ignores unknown tags.